When voice pairing with a camera stops, the phone's music volume is left at maximum. Pairing raises the music stream to full volume so the camera can hear the tones, but the user's earlier volume is never put back. Stopping should restore the volume the user had. Stopping should also not race with the playback thread while the audio track is torn down.

Right now, when playback starts, the worker gets an AudioManager from the passed context and saves the current STREAM_MUSIC volume in curvolume before forcing it to the maximum. That manager lives only in a local variable, and voiceSearchStop never touches the volume again, so it stays loud. voiceSearchStop also stops, releases and nulls m_audioTrack without holding the lock. The playing thread may still be using the track, so this can race. I'll keep the AudioManager in a field so stop can call setStreamVolume with curvolume. I'll get it from the application context so the field doesn't hold on to an Activity. I'll wrap the track teardown in lock/unlock with a finally. I still need to check that the playback thread actually guards its m_audioTrack use with that same lock.

The restore only runs when curvolume is 0 or more, and it then resets curvolume to -1. A second stop, or a stop before playback ever began, therefore leaves the volume alone. A test should show three things: after start and stop the music volume equals the value before start, a double stop doesn't overwrite the volume, and a stop before play changes nothing.